The test `noSignalOffersARetryAndFewerThanTwoAnchorsPlacesNothing` starts `YjtsAct` with the `is_escape` extra set to "1". That runs the escape mode rather than the ordinary map flow the test is meant to check. It should launch the ordinary mode so the Bluetooth prompt and anchor-placement assertions cover the intended path.

The test sets a device id and turns Bluetooth off. It then builds `YjtsAct` through Robolectric with `is_escape` set to "1" and expects the next started activity to be a request for `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Its name talks about offering a retry when there is no signal and placing nothing when there are fewer than two anchors. Those behaviours probably belong to the normal, non-escape map. With "1" the activity is likely taking the escape branch, so the test is checking a different code path from the one it names. I'll change the extra to "0" so the activity takes the regular flow. The activity code itself doesn't need to change.

Before relying on this I still need to check how `YjtsAct` reads `is_escape`. If it compares the string to "1", then "0" is the right way to select the normal mode. If it only checks whether the extra is present, I would need to drop the extra instead. The rest of the test should stay as it is: the enable-Bluetooth request, then turning Bluetooth back on, then the retry and anchor assertions. After the switch, those assertions should pass on the non-escape path.